The dialog click listeners for the message box publish screen keep their activity and dialog in fields named `this$0` and `val$dialog`. Those names are hard to read and say nothing about what the fields hold. The fields should have plain, descriptive names so the dismiss-and-finish logic reads clearly.

Right now `MessageBoxPublishActivity$4` stores the owning activity in `this$0` and the dialog in `val$dialog`. Its constructor assigns both, and the static `onClickBody` uses them through the `listener` parameter: first it dismisses the dialog, then it finishes the activity. The order matters, because the dialog must not be left showing on a finished activity. Nothing is broken. The cost is that a reader has to work out what the dollar-sign names mean. I am renaming them to `activity` and `dialog`. Both stay final and keep the same types, constructor arguments and assignment order, so behaviour does not change.

The sibling listener `MessageBoxPublishActivity$3` has the same two fields. Its `onClickBody` only dismisses the dialog, so I rename it the same way to keep the pair consistent. The rename only works if every reference moves together. I still need to search the project for any other reads of `this$0` or `val$dialog` on these classes, including anything the aspect code reaches through the join point, so nothing still uses the old names. A test should check that clicking this listener dismisses the dialog before `finish()` is called.